The app's small helpers are called in two different styles. Some take the context or view as an argument, for example `isNotificationPermissionGranted(this)`, `isAllPermissionRecordGranted(this)` and `setTextGradientColor(tvButton, ...)`. Others are already called on the receiver, as the welcome screen does with `txtAppName.setTextGradientColor(...)`. The gradient colours are also reached differently from screen to screen.

I want one consistent style: each helper is called on the object it acts on, with no context passed in. This should hold across the permission screen, the welcome screen and the application class. Behaviour must stay exactly the same.

The permission screen calls its helpers as plain functions with the activity as an argument. It uses `isNotificationPermissionGranted(this)` and `isAllPermissionRecordGranted(this)` to set the switches, to snap them back on, and to decide whether Continue sets `RESULT_OK`. It styles the Continue button with `setTextGradientColor(tvButton, myArrayColor)`. The welcome screen already treats `setTextGradientColor` as a `TextView` extension, but it fetches colours through `getMyArrayColor()`. `MyApplication.startTouchService` passes its `context` into the notification check and calls `Settings.isActive()` as a function. Where the bare `myArrayColor` on the permission screen currently resolves from is unclear; that needs a look before I move anything.

Nothing here is broken. The problem is the mix: the same helpers appear both as free functions taking a context and as extensions. A reader has to work out which form applies, and the gradient colours have two access paths.

I'm putting the shared helpers in one extension file. The gradient colours become a read-only property on `Context`, next to the `TextView.setTextGradientColor` extension, so any activity can write `tvButton.setTextGradientColor(myArrayColor)`. The permission checks become `Context` extensions, so an activity calls `isNotificationPermissionGranted()` with no arguments.

I considered making these members of `BaseActivity` instead. That fails because `startTouchService` lives in the application's companion and only has a plain `Context`. A `Context` extension covers both activities and that caller, and `context.isNotificationPermissionGranted()` reads naturally there. Keeping a utility object that takes context parameters would also work, but it would just keep the style I'm trying to remove. `Settings.isActive` becomes a property so that condition reads uniformly too.

The logic must not move. Every switch listener keeps its shape: checking while the permission is granted forces the switch on, unchecking a granted permission snaps it back, and the result callback still re-checks that both record permissions are granted. The Continue result still requires a requested permission that is actually granted. The colour property builds a fresh two-element array on each read, from `color_primary` then `color_secondary`; that is cheap and avoids holding a context. Other call sites of the old forms elsewhere in the project probably exist and have to move in the same change, or the build breaks. The welcome screen's import also has to switch.

A test should pin down that the colour property returns exactly the primary and secondary colours in that order. It should also check that the notification and record checks return the same results as before for granted and denied states, including the Android 13 distinction for notifications. Finally, it should confirm that `setTextGradientColor` leaves a `LinearGradient` shader on the view's paint. Beyond that, a clean compile is the main guard for this refactor.